In the terms screen, the click handler for the games button names its Intent goToMarket, yet it opens a games web link, not the store. The misleading name makes the code harder to follow. It should be renamed to match what it opens, with no change in behaviour.

The games button handler in the terms activity parses a games URL, builds an ACTION_VIEW Intent named goToMarket, and adds FLAG_ACTIVITY_MULTIPLE_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_DOCUMENT. It then calls startActivity and falls back to a chooser on ActivityNotFoundException. The name goToMarket probably came from a store-link pattern and does not fit here. I am renaming it to goToGames. The same kind of cleanup is happening elsewhere: getCities becomes getQuotes in Month, and GetSearchResults becomes getMenuItems in secondmenu.

This is a local variable, so nothing outside the handler refers to it. I only need to change its three uses: the declaration, the addFlags call and the startActivity in the try block. The URI, the flags and the chooser fallback stay exactly as they are. No behavioural test is needed. Compiling confirms that no stale goToMarket reference is left, and a manual tap should still open the link the same way.